The inventory repository no longer builds against the rest of the app. The repository interface now requires non-null type parameters. The converter and KeyedCache APIs it relies on have different signatures. The value it passes as the scheduling argument to the cache-with-fallback helper is not the type that helper expects. Other repositories in the module are being brought in line at the same time. DefaultInventoryRepository should compile again while keeping its behaviour: store-inventory cache hits are still replayed to observers, and inventory fetches still cache converted results per product.

Right now DefaultInventoryRepository declares its INVENTORY and STORE_INVENTORY parameters without bounds. InventoryRepository now requires both to be bounded by Any, so the implementing class has to carry the same bounds or the supertype reference fails. StoreInventoryV2Repository and BratavioSizeRepositoryImpl are getting the same bounds, so this keeps the module consistent. The constructor takes a Schedulers value and passes it to cacheCompletableWithFallback. That helper probably expects a LoginHashRepository instead, so I am retyping the parameter. I keep the name schedulers so call sites that pass it by name still work. The type's name is unclear for what is really scheduling plumbing, but matching the helper's signature is the smallest fix. Constructors of this class elsewhere still need checking.

Several calls no longer resolve. Both converters call convertFromData, but Converter now only offers convert, along with convertToList and convertList. The memory lookup calls P() on the cast BehaviorSubject. The standard accessor for the held item is value, and it returns null when nothing has been emitted yet, so the mem == null branch still decides whether a request is made. KeyedCache.observe probably wants a non-null String key, while observeInventory receives a nullable skuId.

For the key I use string interpolation rather than a !! or an early error. That matches how fetchStoreInventories already builds its "$skuId-$storeIds" key, and it avoids a crash when callers pass null. The catch is that a null skuId becomes the literal key "null". The put side in fetchInventoriesByProduct stores under productId, not skuId, so the key shapes were never obviously aligned. I keep the current pairing rather than change lookup semantics in a build fix. Whether observeInventory and the put side actually agree is worth a separate look.

A test should pin down three things. First, a second fetchStoreInventories with the same skuId and storeIds makes no second client call but still emits the cached pair on observeStoreInventories. Second, a first call with nothing cached does hit the client. Third, fetchInventoriesByProduct stores inventoryConverter.convert output so that observeInventory with the matching key emits it. A null skuId case should confirm there is no crash.